When the server returns a play-history entry whose played time or total time is empty or not a number, that entry goes missing from the user centre's play history list. A programme with no recorded position should still be listed alongside the others, both in the full list and when filtering to playable items, and it should survive deleting other entries. Users lose track of what they watched otherwise.

In PlayHistroySaveAysncTask, each server entry's "totalTime" and "currTime" strings go straight into Integer.parseInt. An empty or non-integer string throws NumberFormatException. Probably that aborts handling of the entry, so it is never listed. A key that is absent already leaves duration and playPosition at 0. I want an unparsable value to behave the same way. So I wrap each parse in its own try/catch and leave the default in place on failure. I could validate the string first, but the catch also covers overflow and odd formats for no extra cost. Keeping the two catches separate means a bad total time doesn't lose a good current position, or the reverse.

In UserCentreJobsTest, the fake server data needs a "Winter Orchard" entry with no position. It should appear in the play history tab, making four rows. It should stay after the can-play filter. It should still be there after "Harbour Lights 2" is deleted and the list reloads. The existing resume check on "Paper Moon Hotel" should be unaffected. I still need to check how a 0 position looks once resumed or shown, but that is outside this fix.